The default diastolic (DIA) alarm range tops out at 120, the same as systolic, so high diastolic readings never get flagged. The default upper limit for DIA should be 80 wherever defaults are seeded or restored, so those readings show in red.

Two places seed the defaults, and both give DIA a range of 50–120: setDefaultDB in MainActivity and the reset path in SettingsDialog. With that range, a diastolic value like 95 counts as in range and stays white. That upper bound looks copied from SYS rather than chosen on purpose. I'm lowering the DIA maximum to 80 in both places and leaving the SYS bounds, the minimum of 50 and the alerting flag alone. The values must stay whole-number strings because they are read with Integer.parseInt. The MainActivity javadoc lists the defaults, so it needs updating to match.

The current finished-measurement test sends SYS 130 and DIA 78. That only checks a systolic alarm, and 78 sits under both the old and the new DIA limit, so it can't tell the two apart. I'll change it to send SYS 118 (in range) and DIA 95 (over 80 but under 120). The test should then assert that tvSys is white and tvDIA is red, that the finished status text appears, and that the dialog closes.